The splash screen's loading label field is misspelled as `loadingLable`. The same kind of naming slip shows up elsewhere in the codebase, such as a misspelled achievement request code constant and unclear local names. Correct the spelling so the name is accurate and searchable, with no change in behavior.

In the splash screen, the private field `loadingLable` holds the "loading" label. The constructor builds it with a medium font and a yellow-orange color and positions it at 480, 135, centered. A `run()` callback at the end of the logo animation adds it to the stage after it queues asset loading. The misspelling is only cosmetic, but anyone grepping for "loadingLabel" won't find it. I'm fixing it in the same pass as the other names: `ACHIEVMENT_REQUEST_CODE` becomes `ACHIEVEMENT_REQUEST_CODE` in the GPGS class and its test, `milliseconds` becomes `hundredths` in `Helper`, the red/black bolid locals take their b4/b5 names, and `arg0` becomes `params`.

The field is private, so the rename stays inside this class. There are four references: the declaration, the `addActor` call in the action callback, and the construction and the positioning lines. I'll rename all of them together so nothing is left on the old spelling. Because the behavior doesn't change, the existing tests only need to compile against the new constant name. No new assertions are needed beyond confirming that the label still appears once the animation finishes.